The indoor click handler doesn't line up with the map state and layer helpers that the other parts of the indoor map now use. The new data controller, selector and renderer all read and fill the shared BramerelMapState through its getter methods. The handler, however, looks up the selected building, buildings and venues, and the place layer ids, in other ways. Clicks on POIs, buildings and floors should resolve against that same shared state, so that what the user taps matches what was loaded and selected.

Right now BramerelIndoorClickHandler reads state in three ways. It calls bramerelMapState.selectedBuilding() to decide whether a POI click counts, since POI clicks are ignored until a building is selected. It uses buildingsById() and venuesById() to turn a clicked building or floor feature's id into an IndoorBuilding and its Venue. It gets the place layer ids from MapLayers.getPlaceLayerIds. The other new pieces write to and read from getBuildingMap(), getVenueMap() and getSelectedBuildingId() on BramerelMapState. MapDataController fills those maps each time the camera goes idle and both server answers for that latest position succeed, and BramerelSelector selects from them. So the handler should read the same maps through the same getters; otherwise a clicked feature may not resolve to the building the controller loaded.

I'm renaming calls rather than keeping the old accessors as aliases, because one naming scheme on the state class is simpler to follow. The lookup logic stays as it is. A missing id still gives a null building, the venue is only looked up when a building is found, and dispatch still receives nulls in that case. I still need to check that getSelectedBuilding() exists on BramerelMapState and that LayerUtils.getPlaceLayerIds returns the same ids MapLayers did, including the layer the renderer adds. A test should check three things: a POI click with no selected building returns false; clicking a building whose id is in the map dispatches that building and its venue; and a floor click with an unknown "ref:building" dispatches null for both.